The base widget views still convert dp and sp values through ScreenUtils, while density conversion is meant to go through the shared base library's DensityUtils. The comment footer and the item cover view should use that single helper. Spacing, padding and text sizes must stay as they look today.

ComicCommentFooterView sets the drawable padding for the "no more" footer state by calling ScreenUtils.dip2px(mContext, 6.0f). CommonItemCoverView uses ScreenUtils.dip2px and sp2px for its paddings, shadow height, text size, the 16dp height of the small mark and the corner radius. Density conversion should come from one helper, com.velreren.baselib.utils.ui.DensityUtils. I swap each call for the DensityUtils call of the same name with the same arguments and add the import. That is simpler than keeping a wrapper around ScreenUtils.

The swap is only correct if DensityUtils.dip2px and sp2px return the same values ScreenUtils did, including rounding. I still need to check that in the base library. A small pixel change would show up in the footer padding and the cover badge layout. Other widgets in this package probably still call ScreenUtils and need the same swap. A test should confirm that 6dp padding and 12sp text give the same pixel values at a few screen densities.